The create-schedule screen no longer builds against the shared schedule and UI helpers it uses. Those helpers no longer take a context or activity argument, and the date selector now names its lower bound and its hour toggle differently from what this screen passes. The screen needs to call the helpers as they are now, keeping the same behaviour: the same remind and repeat choices, the same toolbar confirm or create button, and the same start and end pickers with their lower bounds. It has to compile together with the other schedule screens.

Right now CreateScheduleActivity passes `this` to generateScheduleRemindTimeList and generateScheduleRepeatList in property initializers. That runs while the activity is still being constructed, before any context is usable. It also passes `this` to createRightButton and `this@CreateScheduleActivity` to generateDateSelector. The start picker sets `yearStart = 0L`. The end picker sets `showDate = true`, `showSecond = false` and `yearStart = schedule.startTime!!`. None of this matches the helper signatures anymore, so the screen fails to build. ScheduleDetailActivity calls the same list generators and needs the same treatment.

The fix is to follow the helpers rather than add context-taking overloads back. Dropping the context argument also removes the awkward construction-time `this`. For the date selector, I carry each old argument over to its current name: `yearStart` becomes `minDate`, with the same values, 0L for the start and the schedule's start time for the end. The end picker's `showDate = true` becomes `showHour = true`, and `showSecond = false` stays as it is. The time argument becomes the first positional parameter. I still need to check that `showHour` really is the flag the old `showDate` argument controlled, and that `minDate` takes the same millisecond value `yearStart` did, not a year.

The callbacks stay the same: the ONEDAY checks and the `repeated != 1` branches are not touched. The end picker still force-unwraps `startTime`, as before. A test should check that the end picker rejects times before the start, that the start picker allows any time from 0L, and that the toolbar button reads "sure" when editing and "create" otherwise.